Item types such as ProfileSettings currently add their parameters to their parent's shared registry list, so different types' entries pile up in one place. Each type should instead hold its own members, collected and indexed once the whole schema, parent types included, is known.

Today registerParameters in ProfileSettings calls collectParameters on getParent().getRegistry().getParameters(). It pushes this item's entries, base class entries first, into a list that is owned and shared by the parent's registry. Sibling types follow the same pattern: BrowserPanelState uses collectDescriptors on the root registry, and FileBrowserFolder uses collectSettings on the owner's registry. This ties each type's member set to whichever registry it reaches. It also makes the result depend on the order in which types register. I want each type to call initialize() instead. In ObjectType2 that runs indexMembers, which collects the members into the type's own list. I expect ProfileSettings to reach that through ItemDescriptor, but I still need to check it.

indexMembers asserts that it runs only once per type, so any path that calls registerParameters twice now fails. I need to look at every caller. The base classes probably stop declaring registerParameters and isGlobal, so the @Override annotations have to go or compilation breaks. Those methods stay public so existing callers still work. A test should check three things: the member list holds the base entries before the type's own, the parent registry's list no longer grows, and a second initialization trips the assertion.